The view binding classes, view holders and navigation directions refer to view ids through `R.ViewIds` instead of the standard `R.id` resource class. Probably the references don't resolve, so the app fails to build. Every view-id reference should use `R.id` so the code compiles and finds its views again.

This binding's `bind` method looks up `btn_send_message`, `iv_photo`, `separator` and `tv_name` in declaration order. It reads each id from `R.ViewIds`. Android generates view ids under the nested `R.id` class, so `R.ViewIds` is probably not a class the resource compiler produces. The fix is to point every lookup at `R.id` with the same id names. The alternative would be to declare a `ViewIds` alias somewhere, but that is an odd indirection for the generated resource class, so I won't do it.

The same bad prefix shows up in many other places, so I'll rewrite all of them together. That covers the `@BindView` and `@OnClick` annotations in the view holders, the other generated bindings for the toolbar, partner logo and error feed layouts, and `getActionId` in `SplashNeomFragmentDirections`. None of the control flow changes: the `missingId` block still breaks on the first absent view and reports only that id. The check is simple: the build succeeds, no `R.ViewIds` references remain anywhere, and binding a complete layout succeeds while binding one that lacks a view still names that view's id.